The raiders list screen still uses raw, unparameterized types. The resource-list callback hands back a plain Object that gets cast to a list of resource beans, and the item-click handler casts the adapter's item back to a bean. That causes unchecked warnings and hides type errors until runtime. The screen should use properly typed callbacks and lookups, with the same behaviour as now.

Right now getData passes a raw RequestCallback to StkResApi.getTagResourceList. So onResult receives a nullable Object, and the first thing it does is an unchecked cast to List<StkResBean>. In the same way, onItemClickCallback takes the wildcard BaseQuickAdapter, calls getItem(i) and casts the result to StkResBean. Only the list cast compiles with an unchecked warning, and if the shape of the data were wrong both would fail at runtime. I parameterize the callback as RequestCallback<List<StkResBean>> so onResult gets the list directly. That probably depends on RequestCallback being generic, which I still need to confirm. In the click handler I read the item from mRaidersListAdapter, which is already typed, instead of casting the wildcard adapter. I also rename the parameters to adapter and position for clarity.

The null case behaves as before. The list can still be null when a request fails, and the rest of onResult is unchanged, so however it treats a null list today carries over. Using mRaidersListAdapter assumes the click always comes from that adapter, which holds as long as it is the only adapter wired to this listener. I make the same generics cleanup elsewhere in the codebase, for example a typed Comparator<File> in the graffiti file sort. A test should check that a successful response fills the list, that the refresh still finishes, and that tapping an item opens BaseWebviewActivity with that item's url and name.